The version reported for config id 1 (the application) is hard-coded as 4 in each controller that builds the config list, including device registration, login and config check. Each release means finding and editing every copy, and missing one makes clients see mismatched versions. There should be one place to bump it.

Right now DeviceRegisterController builds a JSON entry for iConfigId 1 with iConfigVer set to the literal 4. DeviceLoginController and ConfigCheckController do the same. The login controller has a comment saying config id 1 is fixed at 4, while ids 2 and 3 take their versions from SP_AppStatus. Since the application version lives as a bare number in three places, one of them can easily drift when someone bumps it.

I'll move the number into a shared constant, ConstDefinition.VERSON_NUMBER, and import that class in all three controllers. The name's spelling is unclear, but I'll use it as it is. I could read the value from SP_AppStatus like ids 2 and 3, but that would change runtime behaviour, and all I want is to remove the duplication, so a compile-time constant fits. The constant should still equal 4 so responses don't change. The login comment that says "fixed at 4" will go stale and probably needs rewording. A test should check that register, login and config-check all return the same iConfigVer for id 1.